The Bluetooth state receiver in the seminar list screen is named `bluetoohReceiver`, and a sibling screen has the same misspelling along with a `calender` local. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In this activity the field `bluetoohReceiver` is a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It is registered next to the list refresh button setup and unregistered right after `stopScanning()` and `beaconManager.disconnect()`. The name is misspelled. AttendanceActivity uses the same wrong field name, so a search for "bluetooth" misses both receivers. The same cleanup also fixes the `calender` local in AttendanceActivity's handler.

A rename is all that is needed. Because the field is private, only the declaration and the register and unregister calls refer to it, and all three must change together or the file will not compile. Registration and unregistration stay paired, so lifecycle behavior is unchanged. Other uses of the old spelling elsewhere in the project probably exist and still need a grep. No test is needed beyond a clean build and a check that toggling Bluetooth still reaches the receiver.